The user list presenter in the meeting app no longer builds against the updated network SDK. The request manager class and the error-interception hook it relies on have new names. It needs to follow the SDK's current API so that request cancellation and silent error suppression keep working.

Today the presenter keeps a set of request IDs per tag. When a tag is cleared, it cancels each ID through `NetworkManager.getInstance().cancelRequest`, then empties and removes that set. Further down, an anonymous request callback overrides `interceptFail` and returns true, so that request's failures are swallowed. The SDK now exposes the manager as `NetManager` and names the boolean hook `onError`. The old import no longer resolves, and the `@Override` no longer matches anything. Other callers such as the share manager and `MeetingRequestCallback` are moving to the same names.

I'll do a straight rename and leave the logic alone. Cancellation stays the same: loop, then clear, then remove. The hook still returns true. It matters that the override really binds to the new boolean `onError`. If the name were wrong, `@Override` would catch it, but a hook that silently stopped matching would bring back the default error handling. A test should confirm that cancelling a tag cancels every recorded ID, and that a failure on this request does not reach the default error handling. Any remaining `NetworkManager` or `interceptFail` uses elsewhere still need a look.